The connectivity check in the quiz report screen passes the activity itself every time it is called, even though the activity is already the context. Opening a PDF (type 100) or video (type 200) should just ask "is the network connected?" so calls read more cleanly and stay consistent with the shared helper.

Right now the click handling for report content branches on contentTypeId. Type 100 opens ViewPdfActivity with the file_url extra, and type 200 goes into the YouTube or video handling. Each branch first calls isNetworkConnected(this). Passing `this` is redundant because the helper always gets the calling activity as its context. The helper's signature is probably moving to a no-argument form, likely an extension on Context or a method on the base activity, so these call sites have to follow or they will stop compiling.

I'm only changing the two call sites here. The branching, the intents and the video-id parsing stay the same. Other callers of the old signature elsewhere in the project still need a look, because they have to be updated too. A test should confirm that, for both content types, an offline state still skips starting the activity and an online state still launches it with the same extras.